The message-event handling in the public class live chat helper switches on bare numbers 0, 1 and 2 to tell text, custom command and other messages apart. This is hard to read and can drift out of step with the live room helper, which handles the same message types. Make the dispatch name the message types it means. While there, tidy the throwaway locals nearby. Routing, sender display names and the 160-byte send limit must behave exactly as before.

Right now the event handler switches on event.msgType with case 0, 1 and 2, routing to processTextMsg, processCmdMsg and processOtherMsg. Any other type falls through the switch and is dropped. The meaning of each number lives only in a comment above the switch. LiveHelper's onMsgEvent has the same switch over MessageEvent.SxbMsgInfo. So I'll use named constants on MessageEvent, MSG_TYPE_TEXT, MSG_TYPE_CMD and MSG_TYPE_OTHER, in both places. They must hold the values 0, 1 and 2 and be compile-time constants so they are legal case labels. I still need to confirm how they are declared on MessageEvent. Defining local constants in this helper would fix one file but leave LiveHelper free to drift, so the shared class is the right home.

Two smaller tidy-ups belong in the same pass. In processCmdMsg and processOtherMsg, an id local is copied straight into name and never used again. I'll start name from event.senderId directly and keep the profile nickname override as it is. In sendGroupMsg, the bytes array exists only for its length check. I'll inline msg.getBytes("utf8").length > 160 inside the existing try, so the encoding exception is still caught. The limit stays at more than 160 UTF-8 bytes, not characters.

Nothing here should change behaviour. A test should check four things. Types 0, 1 and 2 still reach their handlers, and an unknown type is ignored. A sender with no profile or an empty nickname still shows senderId. A message of exactly 160 bytes is sent, while 162 bytes, such as 54 three-byte characters, triggers the "too long" toast.